The daily goal a user picks in onboarding or settings is ignored when counting today's words. Today's record is always created with the remote "free_words" count, so free users see the free limit as their goal, and the goal screens count against the wrong number. When the "free_seconds" wait runs out, the record also grows by another "free_words", which inflates the goal further. Premium users get no record at all. The goal and the free limit should be separate: progress is measured against the user's own goal, and the free limit only decides when new words are blocked.

Right now loadDailyLimitInfo returns early for premium with a null record. For free users it creates today's DailyRecord through getTodayAsync((long) freeWords), so the record's end is the free limit. The wait check compares learnedToday against today.getEnd(). Once lastLearned + freeSeconds has passed, it calls addCountAsync to raise that same record by freeWords. The first constructor argument is always false. So one record plays two roles, the free quota and the daily goal, and a user who chose a goal of 10 during onboarding is tracked against 5.

I'll get today's record once, at the top, from appSettings.getDailyGoal(), and hand it to both the premium and the free branch. The free limit becomes its own check: blocked = learnedToday >= freeWords. When freeSeconds is above 0, lastLearned is set and the user is blocked, an elapsed wait simply clears blocked instead of writing to the record. Otherwise expiresAt carries the wait as before. Clearing a flag avoids touching the user's goal. Raising the record here would mean every expired wait quietly moves the goal, which is the conflation I'm removing. The blocked value goes into the first DailyLimitInfo argument, which was always false until now. The rewarded-ad calculation stays as it is.

Edge cases: with freeSeconds at 0 or no lastLearned, a user at the limit stays blocked with no wait. The comparison is >=, so learning exactly freeWords words blocks. Premium always passes false for blocked but now carries the real record. One thing I should look at: after an expired wait, blocked is false only until the next word is learned, since learnedToday stays at or above freeWords and the new lastLearned starts another wait. I need to check that this matches what the product wants.

DailyLimitInfo has to expose the goal and the blocked state separately from the goal-based "limit reached", and its callers and the goal screens need a look. The class comment must describe the split. Tests should pin down several things. With a goal of 10, the info reports a goal of 10 and is not blocked at zero words. After five learned words it is blocked but has not reached the goal, with 5 remaining. Premium is never blocked. A goal of 3 stored by onboarding leads to the goal-reached screen after three words.